The mouse handling in the network view compares against bare integers: pick mode 0, 1 and 2, a modifier mask of 16, and cursor 13. The pick-mode constants are declared at the top of the class, yet the handlers never use them. A reader has to work out by hand that 2 means a brush move or that 16 means the first mouse button. That makes the brush selection logic hard to review and easy to break. The hierarchical grid's label clicks have the same problem with button numbers 1 and 3. These literals should become named values, with no change in behaviour.

Today the brush handling in NetworkComponent keeps its state in an int field, pickMode. The class already declares PICK_MODE_DATA_TIP = 0, PICK_MODE_BRUSH = 1 and PICK_MODE_BRUSH_MOVE = 2, but neither the field initialiser nor the mouse listeners use those names. mousePressed sets pickMode to 2 when the press lands inside the brush. mouseDragged sets it to 1 when a grow starts. mouseReleased resets it to 0, and several conditions test against 0, 1 or 2. isSelecting masks getModifiers() with 16. The move cursor comes from Cursor.getPredefinedCursor(13), and only a comment says that 13 is MOVE_CURSOR.

Nothing here is broken at runtime. The cause of the trouble is plain readability. The release condition combines "not 1 or select-on-grow" with "not 2 or select-on-move", and that is hard to check against the comment above it while the numbers stand bare. The mode names already exist in the class, so the obvious fix is to use them everywhere pickMode is assigned or compared. For the modifier mask I'll use InputEvent.BUTTON1_MASK. It has the value 16 and fits the getModifiers() call. Cursor 13 becomes Cursor.MOVE_CURSOR. Both are standard AWT constants with the same values, so behaviour cannot drift.

I also considered switching to getModifiersEx() with BUTTON1_DOWN_MASK, or turning pickMode into an enum. I'm not doing either here. The extended modifier bits differ from the legacy ones, so the first would be a behaviour change dressed as a cleanup. The second would touch more code for no functional gain. The aim is a rename of literals with identical semantics. Keeping getModifiers() and the int field keeps the change purely mechanical. One new import, java.awt.event.InputEvent, is needed. The comment noting that cursor 13 is MOVE_CURSOR becomes partly redundant once the constant is named, and I may trim it.

HierarchicalGrid's label mouse handler compares getButton() with 1 and 3. It should use MouseEvent.BUTTON1 and MouseEvent.BUTTON3, which have those values. That keeps the same convention across the view code. The left click still selects only when a tree node is present, and right click still performs the OLAP action.

The edge cases come down to making sure every occurrence is replaced with the right constant. The initial value of pickMode and its reset in mouseReleased both become PICK_MODE_DATA_TIP. The check in mouseMoved that suppresses probing, and the select-on-grow check in mousePressed, also test PICK_MODE_DATA_TIP. The drag branch tests PICK_MODE_BRUSH_MOVE for the XOR outline redraw and assigns PICK_MODE_BRUSH otherwise. Swapping 1 and 2 anywhere would silently invert the grow and move paths, so I need to match each literal carefully against the comment beside it. I should also look for any other bare pick-mode or button numbers elsewhere in the class that could be missed.

Since behaviour must be unchanged, a test should pin down the existing interactions. A click outside any brush without select-on-grow picks the point on release. A press inside the brush followed by a drag moves it, and the final selection is applied on release when select-on-move is off. A drag from empty space grows a brush. Hovering over the brush shows the move cursor. Only first-button presses select. In the grid, a left click selects only node labels, and a right click triggers the OLAP action.